Several Robolectric test classes each carry their own private loop for waiting on background work: StartJobsTest has one, ProjectDatabaseJobsTest uses an `await`, and the map test helpers have another. They differ in timeout handling, in how they advance the main looper, and in how they fail. That makes waits behave inconsistently from one test class to the next, and it invites flakiness. The shared test utilities should offer one dependable wait that every one of these tests uses, so that all of them wait the same way.

In StartJobsTest, the private `waitFor(BooleanSupplier)` tries up to 100 times. Each time it sleeps 50 ms, then calls `ShadowLooper.idleMainLooper()` with no argument. At the end it asserts the condition with `assertTrue`. The help-download test uses it twice, once after start and once after the toast check, and the check there is that the local help.pdf length equals the remote one. Three other waits do the same job in their own ways: `Screens.waitFor` in testutil, `await` in ProjectDatabaseJobsTest, and `MapScreens.await`. With four copies, a fix made to one never reaches the others.

I'll route all of them through `Screens.waitFor`. I'm choosing it over keeping the local loops because it already has a 5 s wall-clock limit and treats a condition that throws as not yet true, and some adapters are filled on background threads, so that matters. It currently idles with `idleMainLooper()`, which advances no clock time. I'll change it to idle 20 ms of looper time per pass, so that delayed posts and list layout also get to run. `MapScreens.await` returns a value rather than a boolean, so it can stay as a thin wrapper that stores the supplier's result in an `AtomicReference` and stops waiting once the result is non-null. ProjectDatabaseJobsTest then drops its `BooleanSupplier` import, and MapScreens drops `assertNotNull`.

In this file, the private helper goes away, both call sites switch to `Screens.waitFor`, and the `Screens` import is added. StartJobsTest still uses `BooleanSupplier` for `fetched`, so that import stays. The tests themselves are the check: the help-fetch test should still pass with the shared wait, and a condition that never comes true should still fail within about 5 s.